The Robolectric chat tests all wait for asynchronous state through a polling helper imported from the ChatTesting fixture. That is a poor home for it. The wait is a general idling concern, not a chat concern, and its current name reads like a concurrency primitive. Tests outside chat cannot reuse it without pulling in chat fixtures. The polling wait should live in its own small idling utility with a clearer name. It should behave exactly as today, and every existing test that waits on a condition should use it.

Today the test classes for group chat messages, the group chat screen, the one-to-one chat adapter and secret chat all statically import `await` from `ChatTesting`. They call it with a lambda condition such as a DB message count reaching 1, a view with given text appearing under the decor view, or the fake server recording a read receipt. The helper probably polls the condition while advancing the looper. I still need to check how it times out so that I can carry that behaviour over unchanged.

I am moving the wait into a dedicated `Idle` class as `until`, leaving `find` and `row` in `ChatTesting` because they really are chat-view helpers. I could have just renamed the method inside `ChatTesting`. That would keep the coupling, and other tests would still depend on a chat fixture only to wait. A separate class keeps the idling logic in one place where it can later grow, for example by draining background executors.

Every call site switches from `await` to `until`, with conditions unchanged. That includes the loop that waits on `serverRule.server.groups.read` per message key and the file-name lookup after a download. The old `await` has to be removed or redirected, and I must grep for remaining importers beyond these four tests. No new test is needed. The existing suites pin down the behaviour by still passing: messages arrive, "string_40" shows after a download, and downloaded bytes match the upload.